When there are more due providers than one poll refreshes, the same ones are picked every cycle and the rest are never refreshed. Each poll should pick up where the last one stopped, so every provider is refreshed in turn.

The refresher sorts the provider keys and splits them at the saved cursor. It then puts the ones up to the cursor first. The cursor it saves is the first due provider of the cycle, so it never advances. The same leading providers fill every poll, and whatever falls past the per-poll cap waits forever. With thirteen providers and a cap of twelve, the thirteenth is never asked. To fix this I put the providers after the cursor first, then wrap around to those up to it. I save the last provider polled as the cursor, not the first. Moving only one of the two is not enough. Rotating the list alone would still save the first key polled, and saving the last key alone would still start from the front.

When the cursor is null, every key lands after the cursor, so the first run walks the plain sorted order as before. Saving the last key assumes dueThisCycle keeps the rotated order. I think it does, but I still need to check how it is built. A test should use thirteen providers and two polls five minutes apart. The first poll asks for the first twelve. The second asks for the thirteenth followed by the first eleven.